The privacy-policy and terms links on the registration screen point to a hard-coded server address, so they break whenever the app is aimed at a different server. They should follow the app's configured server. The user's email is also not remembered after a successful registration.

In RegisterActivity, the privacy-policy and terms buttons both open WebViewActivity on a literal address. The API calls talk to the backend through MyApplication.serverIp. So switching environments updates the API calls but leaves these pages on the old host. The obvious fix is to build both URLs from MyApplication.serverIp plus the path. I keep the path as "/privacyPolicy" for both entries, since that is what each uses today. Giving the terms button its own page is a separate question. This only works if serverIp carries the scheme and no trailing slash. The other places that join it with a path suggest it does, but that still needs a look.

On a successful registration, the code already records loginStatus and sets MyApplication.logStatus. I also save the entered email under the key "myEmail" with ShareDataUtil.saveObjectByKey, so other screens can read it. The login screen needs the same key saved on success, and its forgot-password link needs the same serverIp treatment. A test should check that each intent's "url" extra starts with serverIp, and that "myEmail" holds the typed address after registration.